The composable content classes in the library screens still depend on cryptic single-letter aliases for standard Kotlin and AndroidX types. The three-argument function interface, the one- and zero-argument lambdas, the unit value, the null-check helper and the navigation controller all go by unclear names like Q7.f_2, Q7.c_2, Q7.a_2, C7.A_2, R7.k and J3.B_2. I want these classes to use the real Kotlin stdlib and AndroidX navigation types directly. Readers should see what each field and callback is. The code should also interoperate with the real libraries instead of a parallel set of lookalike interfaces.

ConstrainedContent is the BoxWithConstraints body for the library list. It implements Q7.f_2, and its single entry point is c(obj, obj2, obj3). That method casts the receiver to B.A_2, the composer to i0.G_2 and the changed mask to a Number. It null-checks the receiver through R7.k.f, draws the list through L5.f_2.e, and may draw an indicator plus one L5.f_2.c call, depending on sourceMode. It returns C7.A_2.a. The navigation handle is stored in a field of type J3.B_2. Lambdas are passed down cast to Q7.c_2 for the list content and Q7.a_2 for the click handler.

From how they are used, these aliases are plainly the standard Kotlin types. Q7.f_2 with c(a, b, c) is Function3.invoke. Q7.c_2 is Function1, Q7.a_2 is Function0, and C7.A_2.a is Unit.INSTANCE. R7.k.f(x, name) is Intrinsics.checkNotNullParameter. J3.B_2 is the navigation host controller. Because the names are unclear, every reader has to work out that mapping again, and nothing else in the project can pass a real Function3 where these classes expect one. ConnectScreenContent, ScreenContent and MediaItemContent have the same problem, and they get the same treatment at the same time. ScreenContent and ConnectScreenContent also carry a c8.B_2 that becomes CoroutineScope.

I could add adapter classes between the aliases and the real types. That would double the surface and keep the confusion, so instead I switch the types in place. ConstrainedContent implements Function3, renames c to invoke, and types the modifier field and constructor parameter as NavHostController. It uses Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message, casts the lambdas to Function1 and Function0, and returns Unit.INSTANCE. The composition logic stays as it is: the dirty-mask computation, the b0/p group markers, the constant 2131165614, and the forwarded flags of dirty & 0xe | 0xc00. Only the types change.

Renaming c to invoke is the risky part. Any caller that calls .c(...) on one of these objects, or casts it to Q7.f_2, will stop compiling or fail at runtime. The same applies to places that build ConstrainedContent with a J3.B_2 argument. Those call sites need a look. L5.f_2.e and L5.f_2.c also need their parameters to accept Function1 and Function0. If they still declare Q7.c_2 and Q7.a_2, the calls would not compile. So those signatures must move together with these classes, or the alias types must really be the same as the stdlib ones. I will check that before I trust the casts. I also need to confirm that the lambdas built inside invoke are real Function1 and Function0 instances.

Other related edits follow the same pattern. Doc comments that mention c() now say invoke(). MediaItemContent's kind-0 constructor takes Function1 and Function3, and its comment about what the fields are cast back to must name the new types. ScreenContent's onLoadMore, onRetry and onDismiss become Function1 and Function0.

For testing, I want a Compose test that hosts ConstrainedContent in a BoxWithConstraints. It should pass a real NavHostController and check that the list renders. It should also check that the indicator branch and the single L5.f_2.c call appear under the same sourceMode conditions as before. A plain unit test can call invoke with a null receiver and assert that the null-parameter exception names "$this$BoxWithConstraints". Another can assert that invoke returns Unit.INSTANCE. A compile-level check that each content class is assignable to Function3 guards the interface change.